The project's lambda-like classes implement homemade callback interfaces such as BinaryCallback, UnaryCallback, Action2, Lambda2 and Selector. Kotlin code and the Compose runtime expect the standard Kotlin function types instead. These classes should implement kotlin.jvm.functions.Function1 and Function2 directly, so they can be passed wherever Kotlin lambdas are accepted.

Today LabelContent implements BinaryCallback, and its composable body casts the remembered TextSemanticsLambda to UnaryCallback before handing it to SemanticsModifiers.semantics. Similar classes elsewhere (CalendarContent, ComposeSingletonContent, RecurrenceDialogContent, CombineFunctions, MultiLambda2, FlagReader) each pick one of several parallel interfaces for what is really a one- or two-argument function. That leaves a set of parallel types that don't interoperate. It also forces casts that fail at runtime if semantics probably expects a Kotlin Function1.

I'll switch LabelContent to implement Function2 and change the cast to Function1, adding both imports. I could keep the custom interfaces and have them extend the Kotlin ones, but that keeps needless indirection. Replacing them everywhere is simpler. The rendering itself stays as it is: the visible text is still resourceId formatted as a number, and iconForState only feeds semantics.

Holders like ContentBinding and SelectorComparator need their field and constructor types moved to Function2/Function1 too, so existing callers compile. I still need to check the remaining users of the old interfaces. The raw Function2 keeps invoke's Object signatures. A test should confirm that LabelContent passes as a Function2 and renders the same text and semantics.